Several fragments carry misleading or meaningless names that make the click handling hard to follow. In Information1Fragment, the grid bound to R.id.list_view is called xListView even though it is a GridView, and the tapped item is a local called str. Other fragments use names like fragmenthome1_adapter for a yuehui adapter, aou and cstr for URL parts, and b or status for callback flags. I want these renamed to say what they hold, with the view binding kept in step so the fragment still binds and behaves exactly as before.

Information1Fragment declares its R.id.list_view view as GridView xListView, and the generated binder assigns target.xListView with an explicit (GridView) cast. It also casts ll_view to LinearLayout and the four text fields to TextView, with imports for those three widget types. In onItemClick the tapped item is a local named str. That name hides what it is, and xListView suggests the pull-to-refresh list used in other fragments, not a plain grid.

I am renaming the field to gridView. That means the binder must write target.gridView in bind and null target.gridView in unbind, or it stops compiling against the fragment. The "field 'gridView'" text passed to findRequiredView should change with it, because that string appears in the failure when the id is missing. I could keep the explicit casts, but castView is generic and infers the type from the assignment target. So I am dropping the casts, which leaves the three android.widget imports in the binder unused, and I am removing them too. The view ids do not change, so the layout needs no edit. Because findRequiredView throws when an id is missing, a wrong id would surface at bind time rather than as a null later.

Inside the fragment, str becomes item in every place it is read: the type check, the pid comparison that remaps position into the images-only list, and the video intent extras. The local listBeans still shadows the field, and the outer list is still reached through Information1Fragment.this, so that remapping logic stays as it is. The other fragments follow the same idea. YueHuiFragment gets fragmentyuhui1_adapter, authParam and versionParams, plus isdetail and isBMlist. Home3Fragment gets guanzhu, and Information3Fragment gets isdetail. Each of those is a field, local or parameter rename and the conditions keep the same sense.

A test should inflate Information1Fragment and check that binding succeeds and gridView is non-null. It should also check that tapping a type "1" item starts ImageLoadActivity with the remapped "possion" index, and that tapping any other type starts VideoPlayActivity with the item's vague link and pid.